The Play and SetupCheck screens use different callback names for the same navigation. Both screens can open host sign-in, but the parameter is called onHostSignIn on one and onContinue on the other. The setup-check callback is called onStartSetupCheck. Screen callbacks should follow one consistent naming scheme so the navigation wiring in App reads uniformly and is easy to maintain.

In App, the Route.Play branch builds PlayScreen and passes onStartSetupCheck, which pushes Route.SetupCheck with the current token, and onHostSignIn, which pushes Route.SignIn. The Route.SetupCheck branch passes onContinue, which also pushes Route.SignIn. The same destination therefore has two different parameter names, and onContinue says nothing about where it goes. Other screens are being reworked at the same time with shorter, consistent names. I am renaming the parameters to onSetupCheck and onSignIn on PlayScreen, and to onSignIn on SetupCheckScreen. Each lambda body stays exactly as it is.

This is only a rename. The PlayScreen and SetupCheckScreen signatures in their own files need the matching parameter names, and every internal use inside them has to change too. I should also search for any other call sites or previews that pass these names, because Kotlin named arguments will fail to compile if one is missed. A test should confirm that tapping sign-in on either screen still pushes Route.SignIn, and that the setup-check action still pushes SetupCheck with the same token.